In the traffic ticket screen, opening the province/city picker popup more than once breaks it. Provinces appear duplicated in the list, and an extra header is added to the city list, which shifts city positions further. Reopening the picker should show each province once and a single header, just like the first time.

When the popup is built, the code copies proSet into proStringList with addAll. It never empties the list first, so each rebuild appends the whole set again. It also calls lvCity.addHeaderView(headView) every time. Since lvCity is probably reused across builds, headers pile up. The comment says the header shifts each city's position by one, so the click handlers that depend on that offset probably go wrong once a second header exists.

I'll clear proStringList before copying. That keeps the list in step with the latest proSet, which the comment says should reflect the city response received before that moment. I'll only add the header when getHeaderViewsCount() is zero, which still puts it before setAdapter. A test should open the popup twice and check that the province count equals proSet's size, that there is exactly one header, and that picking a city still maps to the right item.